The shared fields behind the music setting have misleading names. A boolean called `isPaused` actually records whether music is on, and the music player is held in a field called `eventHandler`. Rename them so the names say what they hold. Behaviour must not change.

In the menu screen, the settings case 2 seeds `this.musicOn` from `GameController.isPaused`. The confirm branch calls `setVolume` and `play` on `GameController.eventHandler`. It plays (byte)0 when `musicOn` is set and (byte)-1 otherwise. Elsewhere the same flag is set true when the music prompt is accepted, and the suspend path in the canvas checks it to decide whether to stop playback. So "paused" reads as the opposite of what the flag means. `eventHandler` is assigned from `MusicPlayer.getInstance`, so it is really the music player. I'm renaming them to `GameController.musicOn` and `GameController.musicPlayer`. I considered adding comments instead, but that would leave every call site misleading.

This is a pure rename, so every reference has to move together. That covers this screen, the music prompt, the canvas suspend and resume paths, the declarations in `GameController`, and the menu tests. Any save or load of the flag probably needs a look too. The tests should keep checking the same things under the new names: the flag after each prompt choice, the player's started state, loop count and volume level after confirming the settings.